The generated-style view binding classes, including the weather forecast fragment binding, find their child views through a project helper with an unclear name (`c_2.r`). That helper has no documented contract, which makes these classes hard to read and ties them to an in-house utility. We want every binding to find its children through the standard AndroidX view binding lookup, and to implement the standard binding interface. Lookup order, null handling and the missing-view failure must stay as they are, so the bindings read and behave like ordinary AndroidX view bindings.

Today the weather forecast binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` to the next R.id constant. It then calls `c_2.r(id, rootView)` and casts the result to `ZYGridLayout`. If the result is null it breaks out of the block, so the failure path that follows probably reports the first missing child under that `id`. `scWeather` is not looked up at all. It is just `rootView` cast to `ZYScrollView`. This class already implements `androidx.viewbinding.ViewBinding`, so its only non-standard dependency is the `b8.c_2` import and its `r` calls.

The need is readability and a known contract. `c_2.r` takes the id first and the view second, and its name says nothing. Anyone reading these bindings has to open the helper to learn whether it searches descendants or direct children, and whether it returns null or throws. `ViewBindings.findChildViewById(View, int)` from AndroidX is the lookup that generated bindings use. It walks the root's descendants and returns null when nothing matches. That fits the existing `== null` / `break missingId` checks with no change to control flow. I assume `c_2.r` has the same null-on-miss behaviour, since every call site already tests for null. That still deserves a quick check, because if it threw instead, the current failure path could behave differently from the one the null checks imply.

I could instead rename `c_2.r` or wrap it in a clearer local helper. That would leave the bindings depending on project code for something the library already provides, and it would not bring the other classes onto the standard interface. Calling the library method directly at each site keeps each binding self-contained, and it matches what a reader of AndroidX bindings expects. I keep the per-lookup `id` assignment and the block structure untouched. This binding reuses the local `id` in the call, while others pass the R.id constant directly. I leave each file's style alone and only swap the call.

The argument order flips from (id, view) to (view, id). The parameter types differ, so a swapped call would not compile, which makes slips easy to catch. The casts to `ZYGridLayout` stay. The lookup order stays too, so the first missing child reported is the same as before. Nothing about `rootView` being the scroll view itself changes.

Other bindings need the same treatment. The remote fragment binding needs only the import and call swap. The menu and home bindings also implement an interface imported as `z0.a_2`, which has to become `ViewBinding`, with the matching import. After every call site is converted, I need to search for remaining uses of `b8.c_2` and `z0.a_2`. I also need to confirm the AndroidX view binding artifact is on the module's classpath. The existing `ViewBinding` import here suggests it is, but `ViewBindings` should be confirmed. Only once nothing references them can the old helpers be considered for removal, and that is a separate decision.

A test should inflate the layout and call `bind` to check that every `ZYGridLayout` field is non-null and that `scWeather` is the root. A second case should bind a root missing one child, such as the `R.id.kra` view. It should check that binding fails and names that id rather than a neighbour's, to pin down both the lookup order and the per-lookup `id` assignment.